Several score and number fields set their keyboard type with bare integers such as 8194 and 2. Nobody can tell what these mean without looking them up, and that makes the input behaviour easy to get wrong when the code is edited. The fields should keep behaving exactly as they do now, but the code should say plainly which keyboard each one asks for.

In ScoreInputView, each score EditText gets setInputType(8194) after the cursor is moved to the end of the text. After the TextChangeWatcher is attached, it is added to scoreFields, so field i stays tied to score i. The value 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That gives a numeric keyboard that also accepts fractional scores. HomeworkMarkView only spells this out in a comment beside the same literal. I want the code itself to state it, so I'll use the named InputType constants combined with a bitwise OR. Writing the constants is clearer than adding another comment, and it can't drift out of sync with the code. The combined value is still 8194, so nothing changes at runtime.

The same cleanup belongs everywhere this pattern appears. HomeworkMarkView uses 8194, and NumberSettingRow and the question range fields in ChooseQuestionViewModel use 2, which becomes TYPE_CLASS_NUMBER. Each of these files needs the InputType import. There is no behaviour to test beyond checking that a score field still accepts a decimal point and the integer-only fields still refuse one.